The response entity classes that model server data (OpenVipInfo and its nested VIP, live-ticket and gift types, plus similar entities such as VrGoods, LiveDetailEntity, RecommendEntity, Live_ticket_Item and AddressData) expose a public setter next to every getter. These objects are filled from server responses and are only read by the app, so the setters are dead surface. They make the models look mutable, invite accidental writes from UI code, and add boilerplate. The entities should become read-only to callers, keeping every getter and field as it is.

Right now every nested type in OpenVipInfo pairs each field with a getter and a setter. VipBody has live_ticket and vip. The VIP type has id, name, des, price, expiretime_text, paymethod, address_have and gift. GiftGood has icon, name and num. The live-ticket type has id, name, des, price, expiretime and expiretime_text. The setters only assign the field. The objects are probably filled by a JSON library writing straight into the fields, so the setters are not needed for that.

I want to delete every setter and keep the getters, fields and class declarations exactly as they are. One alternative is making the fields final or adding constructors. I am not doing that. Reflection-based deserializers usually need a no-arg constructor and non-final fields, and changing the field shape risks breaking parsing. Keeping the getters means read call sites compile unchanged. GiftGood implements Serializable, and dropping methods does not change its serialized field layout.

The main risk is a caller that still uses a setter. I need to search the whole project for each removed name before deleting it: setLive_ticket, setVip, setId, setName, setDes, setPrice, setExpiretime, setExpiretime_text, setPaymethod, setAddress_have, setGift, setIcon and setNum. Any hit, such as a test fixture, an adapter that patches an item, or code building a fake entity, must be changed or the setter kept. I also need to confirm the JSON library is not set up to use setters or bean properties instead of fields. If it is, parsing would quietly leave fields null rather than fail, so I must check the setup and not assume. The other entity classes get the same treatment, and each needs the same search.

A compile of the whole project is the first check. Beyond that, a test should parse a sample VIP response into OpenVipInfo and assert that each getter, including the nested gift list and ticket list, returns the expected value. That confirms fields are still populated without setters. A similar parse check for each changed entity would pin down that the deserializer writes to fields directly.